The main tab pager shows the wrong screens in two tabs. The forum tab (position 1) shows the newer forum screen instead of the standard forum screen. The last tab (the default branch) shows the dashboard profile instead of the forum user profile. Both tabs should show their intended screens so navigation is consistent across the app.

Right now `getItem` in `TabsPagerAdapter` returns `ForumFragmentNew` at position 1. Its final `else` branch, which catches every position past 4, returns `ProfileFragment` from the dashboard package. `UserProfileFragment` from the forum package is already imported, but nothing in the lines I'm looking at uses it. Position 3's branch, positions 0, 2 and 4, and the ordering stay as they are.

The fix is to swap the two returns, `ForumFragment` for position 1 and `UserProfileFragment` for the fallback. Then I drop the `ForumFragmentNew` and `ProfileFragment` imports and add `ForumFragment`. I'm not deleting the other classes from this adapter's point of view. Other code may still reference them, which needs a check.

`UserProfileFragment` probably needs a no-arg constructor, or it may expect arguments such as a user id. I should verify it works when built bare here.

A test should assert the fragment type the adapter returns for position 1 and for the last position.